In AddCartResult, the setters for the discount fee and the discount total fee only take whole numbers. The fields themselves hold doubles, so a fractional discount such as 2.5 cannot be set and is lost or forced to round. Both setters should accept fractional values.

Inside the nested class of AddCartResult, setDiscountFee and setDisCountTotalFee each take an int and widen it into a double field. The Javadoc on setDiscountFee even says so: a fractional discount cannot pass through. That breaks whoever populates the result, whether a JSON mapper or hand-written code. Money amounts with cents either fail to bind or get cut down to an int before the call. The fix is to make both parameters double, matching the fields. I also drop the comments, since they only describe the limitation that is going away.

Callers that pass ints still compile, because int widens to double. If any code calls these setters by reflection with an int parameter type, it will need a look. The getters probably already return double, but I should confirm that. A test should set 2.5 through each setter and read it back unchanged.